In the leveler integration test class, testLeveler21 calls testLeveler22 at the end of its own body. Because of this, one test method runs another, and a failure in the second is reported against the first. Each test should run and report on its own.

Right now testLeveler21 reloads each activity in a fixed order and compares its fields against float expectations. Once all fourteen compares return, it calls testLeveler22 directly. The comment says that by then the entity fields hold the reloaded activities and not the bare initial ones. The cost is that testLeveler22's assertions run inside testLeveler21. A failure there looks like a failure of testLeveler21, and testLeveler22 probably runs a second time when the runner picks it up by name.

I will drop the chained call and its comment, and cut the Javadoc sentence that describes the chaining. I won't move testLeveler22's work into some shared helper. It still needs a look whether testLeveler22 relies on the reloaded entity fields that testLeveler21 leaves behind. If it does, it will need its own reload, or the runner's method order will need checking. A check should confirm that each method passes when run alone and that testLeveler22 runs only once per suite.